The update checker and the Java callers around it don't agree on their shared API. Java calls `UpdateChecker.fetchLatestVersion()` as a plain static method. The logging tag is read under different names in the Kotlin and Java code. Both sides need to compile against one consistent logger accessor and one update-check entry point.

`UpdateChecker` is a Kotlin `object`. Without a static bridge, Java can only reach `fetchLatestVersion` through the `INSTANCE` field, yet `UpdateCheckTask` calls it directly on the class. Marking it `@JvmStatic` lets that call resolve and leaves Kotlin callers unchanged. I prefer this to rewriting the Java side to go through `INSTANCE`.

I'm leaving `saveResponseToFile` alone. It is a suspend function and probably isn't called from Java.

The logger has the same kind of split. This file calls `AppLogger.tag()`, while `VersionParser`, `UpdateCheckTask` and `MainActivity` call `AppLogger.getTag()`, and `MainActivity` assigns the tag through a `packageName` field. I'm settling on one name, `getLogTag()`, backed by `LOG_TAG`, and moving every caller to it in the same step. `AppLogger` itself still needs a look to make sure it exposes exactly those members to both Java and Kotlin.

A test should pin down that `fetchLatestVersion` is callable statically from Java and still returns an empty string when the request fails or has no body. It should also check that the tag set in `onCreate` is the one read by `getLogTag()`.